Click handling in our dialogs and custom views relies on several throttling helpers with different names, such as noFastClick, clickWithDebounce, onClickDebounced, setOnViewClick and setOnClickEnableSkipLogin. It is hard to tell whether they behave the same, and each new screen picks one at random. We want every one of these tap handlers to use one shared debounced-click helper. A double tap should still fire only once, and each screen should otherwise keep the behaviour it has today.

In the parking fine appeal dialog, noFastClick is attached to six views. tvNote1 hides the keyboard and scrolls. clThird opens the country picker. tvNote3 recomputes the submit button, shows field errors, then checks canSubmit. ivPhotoFrontDelete and tvNote2 both call the overridden dismiss, which cancels any request in progress. clContent opens the photo dialog. Other dialogs and views do the same job with clickWithDebounce, onClickDebounced, setOnViewClick or setOnClickEnableSkipLogin.

I'm moving every call site onto one extension, clickDebounced in com.garvorix.utils.ClickUtils, and importing it in each file. I'm not picking one of the existing helpers and keeping it, because their names suggest different semantics. setOnClickEnableSkipLogin in particular sounds like it may touch login gating. Before swapping it in the photo and history filter dialogs, I need to check what it actually did, so that no check is silently lost. The old helpers may also use different debounce intervals, and that needs a look.

One edge case here: tvNote1 is also triggered through performClick() elsewhere in this dialog. If clickDebounced throttles programmatic clicks, a real tap followed quickly by that call could be swallowed, so I'll confirm that flow. Once no callers remain, the old helpers can probably be deleted. A test should pin down four things: a rapid double tap on submit or cancel runs the handler once, dismiss is called once, a tap after the interval fires again, and the performClick path still scrolls.